Picking a tuning on the selection screen does not reliably reach the rest of the app. Its three views have no ids to bind to, and it listens on a different event channel from the one the instrument views post on. Even when a selection lands, only the second main screen learns about it; the original main screen keeps its old instrument. A choice made here should bind correctly, arrive, and show up on both main screens.

Today SelectActivity registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop. Its subscriber already uses greenrobot's @Subscribe and ThreadMode. The instrument views post through uf.a().c(...), whose nature is unclear, so I can't count on the two sides sharing one bus. I'll move registration to org.greenrobot.eventbus.EventBus.getDefault(), and have CelloView, ViolinView, UkuleleView and probably the other posters call EventBus.getDefault().post. A single default instance on both ends is simpler than bridging two dispatchers. The three @BindView annotations carry no id, so binding can't resolve them. They need R.id.btnSelectBack, R.id.rcvSelect and R.id.imvSelectBgToolbar. The instrument views also move from SoundSpec to StringResource and its getResourceName/getImageName, so everything speaks one type.

In the receive handler, the code copies selectedMusical's image name and resource name only into Main2Activity.selectedTitle and selectedType. I'll write the same two values into matching override fields on MainActivity. Those fields need checking on that class, along with whatever reads them there. The onStart/onStop window stays as it is, so events posted while this screen is stopped are still not received. A test should post the event and check four things: both activities' static fields hold the selected names, the is_from_select Hawk flag is true, and the result code is -1.